The HTTP helper's observable factory takes its blocking request as a ThrowingSupplier, a type that sits outside the network request package. Callers building requests should be able to hand in the request package's own value supplier, so the network layer uses one supplier type throughout.

Right now createObservable wraps a ThrowingSupplier in Observable.create and subscribes on the io scheduler. runSafely then runs that supplier, emits one value and completes. Per its comment, an exception reaches the subscriber only while it is still attached and is dropped otherwise. I want both signatures to take the request package's Supplier instead. That interface has a single T get() throws Exception, so a lambda that throws checked exceptions still fits. That keeps the contract of the two methods the same. I am swapping the parameter type rather than adding an overload beside the old one. Lambdas passed to an overloaded method whose two functional interfaces have the same shape would be ambiguous.

Every call site that passes a lambda should compile unchanged. Any caller that declares a variable or field of type ThrowingSupplier still needs a look and has to switch over, and I also need to check whether anything else still depends on ThrowingSupplier. A test should pin down that createObservable emits exactly one value and then completes. It should also check that an exception thrown by get() reaches an attached subscriber as onError.